On the sift screen, the banner images follow the wrong language: a Chinese-language device shows the English images and an English device shows the Chinese ones. Also, each time the screen sets itself up again, the time tabs and the banner pick up another copy of their listeners. One tab tap or page swipe then fires its handler several times. Each language should see its own images, and each tap or swipe should be handled exactly once.

The language branch sets vm.isEn to false when AppUtil.isChineseEnv(context) is true, which is correct. But it then calls setEnData(), and the English branch calls setCnImg(). The two calls are simply swapped, so I trade them and keep the isEn flags as they are. The setup code also calls binding?.tablayoutTime?.addOnTabSelectedListener with a fresh anonymous object every time it runs. It does the same with binding?.mybanner?.addPageChangeListener. Since this is a lazy-load fragment, that setup probably runs more than once on the same views, so the listeners stack up and onTabSelected fires repeatedly.

For the tab layout, removeOnTabSelectedListener exists. I keep the listener in a tabListener field, remove any earlier one, then add the new one. The banner's page-change API may not offer a matching remove; that still needs a look. So instead I record which FragmentSiftBinding the page listener was last attached to, in pageListenerBinding. I attach again only when binding is a different instance, compared by reference. That way a recreated view still gets its listener, and a repeated setup on the same view adds nothing. One case remains: if binding is null, the field becomes null and nothing attaches. A test should check that selecting a tab after two setups logs or handles the selection once. It should check the same for a single page change. It should also check that a Chinese locale ends up with isEn false and the Chinese images.